Several tests each carry their own copy of a loop that walks the DashBoardAction extensions to find one that handles a command and returns its reply. This duplication ties every test to dashboard-server internals. The tests should share one helper for sending a command and getting the reply, so that dispatch behaves the same everywhere.

Today the private execute helper in SupportFileTest builds an InjectorBuilder from the injector and walks getExtensions(DashBoardAction.class). It returns the result of execute from the first action whose canHandleMessage accepts the command, and null if none does. RobotMessagesTest holds the same loop nearly word for word, and other tests probably do too. Because of this, each test imports com.ur.dashboardserver.DashBoardAction only to dispatch a command. Any change to how commands are routed would have to be made in every copy.

I'll have execute delegate to a shared ExampleHost.reply, passing it the InjectorBuilder and the command. I keep the InjectorBuilder built from the injector so each test's bindings still apply, and I drop the DashBoardAction import. I could have copied the loop into a test utility class instead, but putting it in a host-side entry point gives the tests the same path a real caller would use. I still need to check that reply keeps the first-match order and still returns null when no action handles the command, because the assertions here probably depend on both. The other test classes with the same loop need the same edit. Tests should pin down that a known command gets its expected reply and that an unknown command yields null.